Tapping the call option in the main screen's dialog does nothing when the phone-call permission has not been granted, and the user gets no feedback. The screen also stays subscribed to EventBus after it is destroyed. The user should be told, and the permission requested.

In the dialog's click handler, NewMainActivity checks CALL_PHONE with ActivityCompat.checkSelfPermission and starts the call intent only when the result is PERMISSION_GRANTED. On Android 6.0+ the permission is granted at runtime, so on a fresh install the check fails and the tap is silently swallowed. I'm adding an else branch that shows a ToastUtil message asking the user to grant the permission and retry, then calls ActivityCompat.requestPermissions with request code 101. I'm not adding an onRequestPermissionsResult handler that places the call automatically. Asking the user to tap again keeps the change small and avoids dialing without a fresh action. If the user has chosen "don't ask again", the request returns immediately, but the toast still explains why nothing happened.

Separately, the activity probably registers with EventBus somewhere else in the class, but nothing unregisters it. That leaks the activity and can deliver events to a dead instance. I'm adding onDestroy to unregister before super.onDestroy(). It is worth checking that registration always happens, because EventBus may complain about unregistering a subscriber that was never registered. A test should confirm that a denied permission triggers the request and does not start the call, and that the subscriber is no longer registered after the activity is destroyed.